The Compose lambda classes import androidx.compose.runtime.Composer under the opaque alias k_2. This makes signatures like Function2<k_2?, Int, Unit> hard to read and review. Refer to Composer by its real name so the code reads plainly, with no behaviour change.

ContentLambdaWithDelay implements Function2 over the aliased Composer type. Its invoke ignores the changed argument. It forces bit 0 onto Cz.b_2.j(flags) and replays contentWithDelay on the owner with the captured arguments and the given composer. The only problem is the alias k_2. Nothing needs it, because no other Composer in the file clashes with the name. It just hides the type behind a meaningless name. I will import Composer directly and use it in the supertype and in the invoke signature. The nullability in Composer? stays as it is, and so does the body.

The same alias shows up across the Compose helpers: ContentLambda, the dropdown classes, MediaTransformComposables and ComposableLambdas. Two of those files also refer to members through it, for example the sentinel check on k_2.a_2.a, so they change in the same sweep. Related cleanup drops the kotlin.Unit alias I_2. After the rename I will grep for any leftover k_2 use. Since this is a pure rename, a compile check plus the existing tests should be enough. No new test should be needed.